A local variable in PrivacyPolicyActivity is misspelled as "privacyPlicy", and it makes the code harder to read and search. I want it renamed to a clearly spelled name. How the privacy policy page loads and renders must not change.

In PrivacyPolicyActivity, the method that sets up the WebView reads the stored "Privacy_Policy_data" value through PreferenceHelper.getString2, with an empty default. If the value starts with "http", it goes to loadUrl. Otherwise it goes to loadDataWithBaseURL as inline "text/html" in "utf-8", with null base and history URLs. The local holding that value is spelled "privacyPlicy", and that typo runs through three uses. This looks like part of a wider naming cleanup, since other classes get the same kind of typo fixes, so I only fix the spelling in this method.

The variable is local, so renaming it to privacyPolicy touches nothing outside this block. The preference key string stays "Privacy_Policy_data", because it has to match what SplashActivity writes. There is no behaviour change, so no new test is needed. The branches stay the same: a URL loads as a page, other text renders inline, and an empty value gives a blank page.